On the router management screen, when the router data request comes back with a null response or a null parse result, the loading view stays up forever. The user gets no feedback and has no way to try again. These failures should show the no-network view with its retry.

Today the callback in RouterManageActivity has two null branches. One is for a null responseData, the other for a null parse result. Both simply return without touching any view, as the existing comments admit. The loading view that onResume shows is never hidden, so the screen spins until the user leaves. Other failure paths probably already switch to an error view. These two branches should behave the same way, since to the user a null payload is just a failed fetch.

In both branches I'll hide the loading and no-data views, show the no-network view, and set mContentview to GONE before returning. I'm choosing the no-network view over the no-data view because its retry runs the same task again, so the user can recover. A test should feed each null case and check that loading is hidden, the no-network view is visible, content is gone, and retry starts the request again.